The point markers that LineChart.paintShape draws (circle, square, diamond; outline only, background-filled or colour-filled) go through separate old-style integer oval, rect and polygon calls, once for the fill and again for the outline. I want each marker painted through Java2D as a single geometric shape, so fill and outline always use the same geometry and the markers follow the Graphics2D rendering settings.

Today paintShape splits style into kind = style/3 (0 oval, 1 rectangle, anything else diamond) and fill = style%3 (0 outline only, 1 filled with background, 2 filled with color). It always builds the diamond Polygon, even when it is not used. Then it repeats the same three-way if/else twice: once with fillOval/fillRect/fillPolygon and once with drawOval/drawRect/drawPolygon. So every marker shape is written twice and chosen twice. The circle comes only from the integer oval calls and never becomes a real shape object. I'd rather pick the geometry once, as a Shape: an Ellipse2D.Double for kind 0, a Rectangle for kind 1, and the same diamond Polygon otherwise. Then I hand that one object to Graphics2D fill and draw. This removes the duplication. Fill and outline can't drift apart, and the circle is drawn as true geometry, so antialiasing and the current stroke apply to it.

The style decoding stays exactly the same. That covers styles past 8, which still fall into the diamond case, and the check for fill > 0 versus == 1. The cast to Graphics2D assumes every caller passes a Graphics2D. Swing and image graphics do, but I should check the callers. Graphics2D is probably already imported in this file, but I need to confirm that. A test should render styles 0 through 8 into an image. It should check the shape kind, that the fill colour is background for style%3 == 1 and color for 2, that there is no fill for 0, and that the outline is always drawn in color.